The gallery video viewer no longer builds against the current view-binding classes for its screen layout and its pager item layout. Those classes now expose different names for the root view, the toolbar and action icons, the video thumbnail view and the pager item's inflate factory. Some item views also no longer come back as plain view types. The viewer needs to compile again and behave exactly as before. That means the same back, share, download, edit and repost actions, the same tick and download icon states, and the same video-versus-image page layout.

Today `GalleryVideoViewActivity` inflates `VideoViewBinding` and passes `binding?.rootLayout` to `setContentView`. It wires clicks on `backBtn`, `ivShare`, `ivDownload1`, `ivEdit` and `ivRepost`. The same `ivDownload1` icon is flipped between `slider_tick_icon` and `slider_download_new` in three places: on page change against `savedPosition`, on resume against `cachedVersion`, and after a save finishes. In the pager adapter, `instantiateItem` builds each page with `RecentStatusItemBinding.inflate`. It then toggles `imageView`, `imageViewVideo`, `audioStatusLayout`, `imagePreview` and `videoView`, depending on whether the file name contains "mp4", and loads the file into either `imageView` or `imagePreview` through Glide.

None of those names line up with the binding classes any more. `VideoViewBinding` now exposes `root`, `backButton`, `shareIcon`, `downloadIcon`, `editIcon` and `repostIcon`. `RecentStatusItemBinding` is created through `inflateRecentItem`, and its video thumbnail is `videoImageView`. The other screens built on these bindings, such as the new audio viewer, already use `binding?.root`. So this activity is probably just the one left on the old surface. It is a mechanical rename, with one wrinkle. `audioStatusLayout`, `imagePreview` and `videoView` are apparently no longer typed as views on the item binding, so the `hideView`/`showView` extensions and Glide's `into` cannot take them directly. I cast them to `View`, and `imagePreview` to `ImageView` for Glide.

I could instead add old-name aliases on the binding classes and leave this file alone. That would keep two vocabularies alive for the same layout, and every other caller has already moved. Renaming the call sites keeps one set of names. For the loosely typed fields, tightening their declared types in the binding would spare the casts. That is a change to shared code that other screens may rely on, so I keep the casts local here and note the binding types as worth a later look.

The casts are the one place where behaviour could drift. If any of those fields does not actually hold an `ImageView` or a `View` at runtime, the cast throws. That happens inside the `try` in `instantiateItem`, so the page would come up partly configured rather than crash. I need to check that the layout really gives `imagePreview` as an `ImageView`. The existing quirks stay as they are. The resume check still uses `cachedVersion`, index 0 is still checked when no video was opened, and the "mp4" test still matches anywhere in the name. Only the identifiers change, and the comments around them still describe the code correctly.

Nothing else in this file has to move. The `downloadIcon` name has to be used consistently in all four places, the click handler plus the three icon updates, or the tick state will be stale on some path. The `isDownloaded` path logic and the save routine stay untouched. I also need to confirm `View` and `ImageView` are imported for the casts.

A test should pin down the following. The activity inflates and shows its root, and each of the five action icons responds to a tap. After a save completes, the download icon switches to the tick right away. Paging to an already-saved item shows the tick, and an unsaved one shows the download icon. An "mp4" page shows `imageView` and `videoImageView` with the preview and audio layout hidden, and a non-video page shows only `imagePreview` with the image loaded into it.